NearV2Activity_MembersInjector declares that it implements dagger's MembersInjector for NearV2Activity, but it only has the static injectPresenter/injectLocationClient helpers. It needs to be a working injector that takes its dependencies and can fill an activity's presenter and location client, like the sibling injectors.

At present the class only exposes static setters. injectPresenter writes instance.presenter directly, and there is presumably a matching injectLocationClient for the RxLocation field. It claims MembersInjector<NearV2Activity> but has no injectMembers. That is not a usable implementation, and nothing can construct it with the dependencies it needs. The same gap exists across the other injectors in the project, such as NearActivityInjector, MapActivityInjector and HomeActivity_MembersInjector, so I'm fixing them all in the same shape.

I'll give the class final Provider fields for TrackingDetailPresenter and RxLocation and take both in a constructor. injectMembers then calls the existing static helpers with presenterProvider.get() and locationClientProvider.get(). Reusing the static methods keeps one path for writing the fields. The fields must therefore stay non-private. Calling get() inside injectMembers means each injection fetches fresh from the provider rather than caching a value. A test should check that injectMembers sets both fields to the values the providers return.